The tool history list screen and its neighbouring tool and base list classes carry doc comments that describe behaviour living in other classes. They can quietly drift from the code. The comments should go and the behaviour should stay exactly as it is.

In ToolHistoryListFragment the class, isAutoLoadEnabled and openTool each have a KDoc block. They describe the newest-first ordering, that the list loads on every onResume instead of automatically so a photo saved in ToolFragment shows up, and that openTool reuses "type_id". Most of these statements depend on code outside the fragment: the view model's query, BaseListFragment's loading rules and ToolFragment's saving. If any of that changes, the comments become wrong without anyone noticing. The matching blocks in ToolHistoryListViewModel, BaseListFragment, ToolViewModel and ToolFragment go in the same pass.

Rewriting the comments would only restart the drift, so I delete them. isAutoLoadEnabled still returns false, the getViewModel().refresh() call stays, and openTool still puts "type_id". Nothing executable changes. A check only needs to confirm the build passes and the history list still refreshes after a save.